BrowserCoroutine imports Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and Unit from odd local packages instead of the standard Kotlin runtime, and it calls the null check with its arguments reversed. It should use the real kotlin and kotlin.coroutines types and the standard check signature, so it matches the rest of the codebase.

BrowserCoroutine extends SuspendLambda and implements Function2. All of its runtime types come from packages whose names are unclear: fj, gj, tj, uj, zi and app.coroutine2. In the scope dialog branch, the check on the result of builder.create() is Intrinsics.e("create(...)", dialog), which passes the message first and the value second. The same cleanup is underway in WebDavFetcher, the card lambdas and MediaWorkContinuation. There the imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I switch the imports to those packages. I replace Intrinsics.e with checkNotNullExpressionValue(dialog, "create(...)"), putting the value first and the message second. I could keep the local aliases, but then this file would stay different from the others. The behavior should stay the same: the dialog is still stored in scopeDialog and shown. Any other place in this file that still uses a short alias such as e, or the old argument order, needs a look. A test should build the scope dialog and confirm it is assigned and shown without a null-check failure.